The result package has many response beans that copy the same fields and accessors field for field. ShangPingListResult's ListBean (id, name, minPrice, photo) duplicates an existing goods-list item shape. These copies should share one definition so a change to the shape lands in one place. The JSON mapping must stay the same.

Today ShangPingListResult.DataBean.ListBean declares its own id, name, minPrice and photo strings with plain getters and setters. As I understand it, ShangPingList already describes a goods item with these same fields. Sibling beans in the package do the same kind of copying: FaBuResult and AddGouWuCheResult duplicate code/msg, and DingDanResult duplicates a payment reply. The cure I'm applying across them is to keep each named class and have it extend the shared type, leaving it with an empty body. I'm not swapping every use site over to the shared type. Keeping the nested ListBean means callers and the generic type of the list field compile unchanged.

I still need to confirm that ShangPingList has exactly these four properties with matching names and String types. Otherwise the JSON deserialization changes silently. If it has extra fields, those are harmless, because missing JSON keys just stay null. A test should parse a sample goods-list response and check that id, name, minPrice and photo come through on each ListBean.